The destroy-holding dialogs (military point, commercial point, colony) and similar views read their data straight from a generic entity reference in the base dialog and reach into entity internals such as the public messages array. The shared base is being reworked: the data it holds is now a general model, and entities no longer expose their message list as a bare field. This dialog must keep working under that design. It should still show the same distance, red points value, first message, terrain type and bonuses, and pass the same destroyId, with nothing changing for the user.

Right now DestroyMilitaryPointDialog gets everything through the inherited `entity` reference and casts it to DestroyMilitaryPointEntity wherever it needs a value. It formats `distance` and `points` with NumberFormatter and colours the points value red before bindLabelValue runs. When `entity.hasMessages()` is true it shows `messages[0].text` and hides the button container. It puts `destroyId` into the arguments bundle in getResultArgs, returns `terrainType` and `terrainBonuses` to the terrain interface, and reads `destroyId` again in both the direct destroy path and the confirm-dialog callback.

The reason for the edit is outside this class. The base dialog's held object is being renamed, probably because it is no longer strictly an entity, and the message list on the base entity type is probably moving behind an accessor rather than staying a public field. Once that happens, every `entity` reference and every direct `.messages` access here stops compiling. The sibling dialogs DestroyColonyDialog and DestroyCommercialPointDialog, plus DormelixTributeView, need the same edit. DormelixTributeView also has to switch to getters for tribute type and count, and the commercial dialog to getters for special-resource name and description.

I'm keeping this mechanical. I'll swap the reference name, keep the same cast at every site, and read messages through the accessor. A typed getter in the base class, or caching the cast entity once in a local field, would cut the repeated casts. That is a larger redesign, though, and would make this class differ from its siblings, which use the same repeated-cast pattern. Fields other than the message list, such as `distance`, `points`, `destroyId`, `terrainType` and `terrainBonuses`, stay as direct field reads, because nothing here calls for changing them.

On edge cases, reading the first message is still guarded by `hasMessages()`. I'm relying on that method meaning a non-empty list for whatever the new accessor returns, and I still need to check that in the base type. When there are no messages the view keeps its layout visibility, as it does now. getResultArgs still mutates and returns the fragment's own arguments, so "holdingId" goes along as before. The confirm path and the direct path must both read `destroyId` from the same object after the rename, otherwise a second confirmation would use stale data.

For tests, I'd build the dialog with a DestroyMilitaryPointEntity carrying known values. I'd check that the distance and points text come out of NumberFormatter and that the points value is red. With one or more messages, the first message should be visible and the buttons hidden. With none, the message view should keep its visibility. getResultArgs should contain the entity's `destroyId` alongside the original "holdingId". The terrain getters should return the entity's type and bonuses unchanged.